The app reads and writes its JSON through helper types with unclear short names (h_2, n_2, o_2, and the list type's base), calling members like c, g, h and f whose meaning is not evident. The same applies to phone-number parsing on the search screen. This makes the code that saves the selected-apps list and loads the bundled code tables hard to read and risky to change. I want these places to call the JSON and phone-number libraries through their normal public API by name. Saved selections and parsed data must behave exactly as they do today.

In AppListActivity, onCreate reads "other_apps" from FlashPrefs, uses "" when the key is missing, and parses it with h_2.c and the type held in PackageListType's b field. A null result falls back to an empty list so the adapter, the counter and onPause always have a list. onPause has two branches. When otherApps is null it writes o_2.a, which is probably the JSON null value, through a writer from f. Otherwise it serializes the list with g using list.getClass(). Any IOException is wrapped in n_2. None of these names say what they do, and that is the whole problem.

I will switch to the library's own names. Gson replaces h_2. fromJson replaces c. toJson with newJsonWriter replaces g and h with f. JsonNull.INSTANCE replaces o_2.a, and JsonIOException replaces n_2. PackageListType has to extend TypeToken<List<String>>, so callers use getType() in place of b. I will keep the explicit StringWriter in both branches and not collapse them into a single toJson(list) call. The point is readability, and keeping the structure lets anyone check that the behavior is unchanged. The same swap applies to the notification service, which reads the same key; ISDActivity, STDActivity, and the click listener and the runnable task that load their asset tables; and SearchUserActivity. There, phone parsing moves to PhoneNumberUtil.parse with getCountryCode and getNationalNumber, and NumberParseException is caught.

The stored format must stay byte-compatible so existing saved selections still load. An empty string has to give null and fall back to an empty list. A null list has to write the JSON null literal. Tests should cover that: a round trip of a non-empty package list through onPause and onCreate, an empty or missing preference giving a count of 0, and the null-list branch writing the null literal.